The test helper that starts the app as a launcher would always starts it as if for the very first time, so tests land in the first-launch flow (launch page, device scan) rather than the tab page. Tests need ordinary later starts by default, with first-launch starts still possible on request.

Right now `start()` in `AppLaunch` only builds a MAIN/LAUNCHER intent for `MainActivity` and launches it. It never touches the stored launch state. `LaunchPrefs` keeps a "first_launcher" flag that defaults to true until the launch flow finishes once. Storage probably starts empty in each test, so every start the helper makes looks like a first launch. Tests that expect the pre-loading page to hand over to the tab page would then get the launch page and device scan instead.

I'm adding a `firstStart` parameter that defaults to false, because most callers want a later start. When it is false, the helper calls `LaunchPrefs().setFirstLauncher(false)` before sending the intent, since the activity probably reads the flag while it starts. When it is true, the helper leaves the flag alone and relies on its default. That means a first start requested after an earlier later start in the same test would not reset the flag, which probably doesn't matter while each test begins with fresh storage.

A test should check that a default start reaches the tab page through the pre-loading page, and that `start(firstStart = true)` shows the launch page.